The frame loaders all read the same shared settings panel, but each one refers to its controls by different names. Many of those names are generic or misleading (firstOptionCheckBox, secondaryCombo, gammaCombo, modeOptions), and the same name does not always mean the same control from one loader to the next. This makes it hard to tell which setting a loader actually uses, and easy to wire a setting to the wrong control. Every loader should refer to each settings control by one descriptive name that says what the control is.

Right now FrameLoaderTask takes its inputs from fields on AstroPixelProcessor: biasCheckBox, flatCheckBox, filterCombo, secondaryCombo, gammaCombo, sharpenCombo, denoiseCombo, and modeOptions[0]. It copies them into locals and passes them down. The other loaders read what are probably the same controls under other names. FrameLoader2 uses alignCheckBox, drizzleCheckBox, demosaicCombo, exposureCombo and thresholdCombo. NormalizedFramesSavePanel uses firstOptionCheckBox and firstNumericComboBox. LinearImageLoader uses rgbColorCheckBox and demosaicAlgorithmBox. The name filterCombo gives the demosaic string in one loader and the frame filter in another. Nobody can read these call sites and say which control feeds which parameter.

The fix is to settle on one set of descriptive names on AstroPixelProcessor and point every loader at it. That set is cameraWhiteBalanceBox, forceCfaBox, demosaicComboBox, cfaPatternComboBox, coldColumnKappaComboBox, hotColumnKappaComboBox, hotPixelCorrectionKappaComboBox and normalizationMethods. In this file the first checkbox read becomes cameraWhiteBalanceBox, and the one behind useDrizzle becomes forceCfaBox. The comment about useDrizzle has to name the new field too. The string that is checked against demosaicModes[17] to [22] and folded to mode 10 now comes from demosaicComboBox. The fold rule itself is the same one the other loaders apply to their demosaic selection, so this reads correctly. The secondary mode comes from cfaPatternComboBox. The three Double values come from the three kappa combos, and the default passed into the long argument list becomes normalizationMethods[0].

I could also rename the local variables here: biasEnabled, useDrizzle, filter, gammaValue, sharpenValue, denoiseValue. But their values flow positionally into a long constructor call, and renaming them means touching every use further down in the file. Here I am only changing which fields are read. The argument order passed down stays as it is. Whether the locals should be renamed to match their sources is worth a separate look.

There are a few edge cases. The comment above the Double casts still applies: coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox must hold Double items, or the cast and unbox throw. I need to confirm that on the declarations. The bitwise | in the demosaic check still evaluates all six comparisons. That is harmless, and I leave it alone. normalizationMethods[0] needs to be the same first entry that modeOptions[0] supplied, so I should check the array contents and ordering where it is declared.

Beyond this file, AstroPixelProcessor has to declare the renamed fields, and every reader has to switch over together, or the build breaks. That includes FrameLoader2, NormalizedFramesSavePanel, LinearImageLoader and probably other loaders. Any place that builds or lays out these controls, or reads them outside the loaders, also needs updating. A project-wide search for each old name should turn up the rest. LinearImageLoader's bayer pattern now comes from projectionComboBox, so that mapping deserves a look on its own.

For testing, the main thing is that each loader reads the intended control. Toggling cameraWhiteBalanceBox should flip biasEnabled here. Toggling forceCfaBox should flip useDrizzle. Picking a demosaic mode from 17 to 22 should give mode 10. Each kappa combo's selected Double should land in the expected local. The normalization default passed down should be the first normalization method. A check that the three kappa combos return Double items would catch a ClassCastException before it appears at load time.